The QR-scan flow uses a bare literal 99 as its request code. It appears in NearFragment, IndexFragment and MainActivity, and each copy carries a comment warning that it must match onActivityResult. NearFragment also treats a cancelled scan as resultCode == 0. YsBaseActivity handles the update-dialog message as a bare 32. These magic numbers should become shared, named values so the launch and result sides cannot drift apart.

Right now NearFragment launches CaptureActivity with startActivityForResult(intent, 99), and its onActivityResult switches on case 99 to read the "RESULT" extra. The two places are linked only by the literal and a comment. The same pairing is repeated in IndexFragment and MainActivity. If someone edits one side, the scan result is silently dropped. I'll put the value in a named constant, ServerConstant.TO_SCAN, in the existing common constant class, and use it on both the launch side and the case label. Because the case label needs a compile-time constant, TO_SCAN has to be a static final int. I need to confirm it keeps the value 99, or at least a value that doesn't collide with other request codes handled in these screens. While I'm here, the cancel branch compares resultCode against 0. Activity.RESULT_CANCELED states the intent and has the same value, so behaviour doesn't change. The 32 in YsBaseActivity's handler gets the same treatment as UPDATE_APP_MESSAGE, and whatever code sends that message should probably use the same constant, which I still need to check.

The 11-character validation of scanStr, the "不支持当前格式!" toast and the other branches stay untouched. I'll add the ServerConstant import to each changed file. A test should confirm that a scan returned with RESULT_OK still reaches the handler in each screen, and that a cancelled scan still shows "扫描取消".